LoginViewModel does not build. Its imports and annotations point at packages and types that match nothing else in the app, so the view model is not wired into dependency injection the way the other screen view models are. Its LiveData updates and RxJava callbacks also use names that do not exist on those types. Login by SMS code, requesting a code, the resend countdown and one-tap quick login are all blocked until this compiles. The class should build against the real AndroidX, RxJava 3, Hilt and project types, the same way TrackViewModel, AddFriendViewModel and MessageViewModel do, with its behaviour unchanged.

Right now LoginViewModel imports a set of types from packages whose names are unclear and match nothing I can resolve: LoginEventTracker from analytics, NotNull from annotation, Disposable from disposables, InjectMarker, ViewModelMarker, RequestCallback2 from observers, AppContext from platform, AppSchedulers from schedulers, and BaseViewModel from viewmodel. The body has the same kind of problem. Every MutableLiveData and SingleLiveEvent update goes through a one-letter method `r`, the quick-login observer is annotated with `@reactive.NonNull`, and the QuickLoginHelper callback overrides `onPrepared` and `onError`. None of this compiles. The class is also not a Hilt view model, so the login screen cannot get an instance of it.

The fix comes from the sibling view models being brought into line at the same time. TrackViewModel, AddFriendViewModel and MessageViewModel all move to `@HiltViewModel` with an `@Inject` constructor. They use `io.reactivex.rxjava3` for SingleObserver, Disposable and NonNull, `org.jetbrains.annotations.NotNull`, `core.AppContext`, `n5.AppSchedulers`, `base.BaseViewModel` and `tracking.LoginEventTracker`. I'll use those exact imports here, so every view model resolves the same classes and Hilt can build them through one path. The `r` calls become `setValue`, which is the real LiveData setter. I could add small adapter types under the old names, but that would only hide the mismatch and leave this file out of step with the rest of the app.

RequestCallback2 is used as a single-value observer with onSubscribe, onSuccess and onError in each of the three places: login, throttledUpload and register. That maps directly onto RxJava 3's SingleObserver, and each anonymous class already implements all three methods. I still need to confirm that LocationRepository's login, throttledUpload and register return Single, or at least something whose subscribe accepts a SingleObserver. The quick-login observer's parameters get the RxJava NonNull annotation. The other two observers keep JetBrains NotNull, unlike AddFriendViewModel's observer, which uses the RxJava NonNull. For the QuickLoginHelper callback, the overrides become `onPrefetchSuccess` and `onTokenError`. I still need to check that LoginCallback actually declares those names and nothing else that is abstract.

There is one edge case to watch. `setValue` must be called on the main thread, and `postValue` would be needed from a background thread. The repository observers and the countdown callbacks `updateCountdown` and `onCountdownFinished` all call `setValue` now. I need to check that the repository Singles and `AppSchedulers.countdown` deliver on the main thread. If any of them does not, that call has to become `postValue`, or LiveData will throw at runtime. `agreementSpan.setValue` runs from the constructor, which is fine if the view model is created on the main thread.

Nothing else in this file needs to change in logic. The agreement-check early returns, the tracking calls, RetryLimitException and ThrottledException handling, `addDisposable` in each onSubscribe, and the countdown text of `60L - aLong` all stay as they are. The whole set of view models should compile together, and any activity or fragment that obtains LoginViewModel should go through the Hilt view model factory.

A test should pin down that loginSuccessEvent becomes true when the login or code-request Single is subscribed and false on both success and error. It should check that codeSending is true after startCountdown and false after stopCountdown and after the countdown finishes, and that countdownText shows the seconds remaining. It should also check that a RetryLimitException from login triggers the "too often" toast path. A Hilt test that injects LoginViewModel with a fake LocationRepository would confirm the wiring.